The provider fields and parameters in PromotionDetailFactory have names that do not match what they hold. profileProvider holds a UserContext, promotionProvider holds a ProductFeature2, and gatewayProvider holds a ConnectivityMonitor. The class comment has to explain what each name really means. The sibling factories share the same problem. Readers wiring or debugging these factories can easily pass the wrong dependency or misread the code. Each provider should be named after the type it supplies, consistently across the factories, and behaviour, signatures and argument order should stay exactly as they are.

Right now PromotionDetailFactory keeps a ProviderModule plus four providers. It passes them through its constructor and the static create method. Its get() unwraps each provider and hands the values to provideInstance, which calls component.createPromotionsPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The logic is sound. The problem is the names. profileProvider is a Provider<UserContext>, promotionProvider is a Provider<ProductFeature2>, and gatewayProvider is a Provider<ConnectivityMonitor>. The Javadoc has to translate two of them for the reader. In provideInstance the plain, unwrapped values also carry the "Provider" suffix, which adds to the confusion. MembershipStatusFactory, TipDetailFactory and AppConfigPresenterFactory2 use the same misleading names (sessionProvider for an EventBus, tipProvider and dataProvider elsewhere), so these files should be fixed together.

The fix I'm choosing is to name each provider after its type: userContextProvider, productFeature2Provider and connectivityMonitorProvider. configProvider already reads fine for an AppConfigRepository, so I leave it alone. A lighter option would be to keep the names and expand the comments, as the current Javadoc and the "despite its name" comment in AppConfigPresenterFactory2 already do. That only documents the mismatch and does nothing at the places where the fields are used. A type-derived scheme is mechanical, and it gives the same name to the same dependency in every factory. That is what makes the sibling files line up. In provideInstance I'll let the parameters keep the same names as the fields, suffix included. That keeps the rename uniform, even though the values there are no longer providers. Tightening those names further would be a separate decision.

This is purely a rename of private fields and parameter names. The constructor and create signatures keep their types and positional order: component, UserContext, ProductFeature2, AppConfigRepository, ConnectivityMonitor. Java callers bind by position, so every call site should still compile unchanged. I do still need to check for any reflection or named-argument use, for example from Kotlin callers, because parameter names matter there. The Javadoc for the class should be updated to the new names so it stops describing the old mapping. The comments on provideInstance and get() deserve a quick look for stale names as well.

Beyond this file, the same rename goes into MembershipStatusFactory, TipDetailFactory and AppConfigPresenterFactory2, and probably into the other factories built on ProviderModule. In AppConfigPresenterFactory2 the constructor parameters are still provider through provider4. Those only need their assignments updated. The "despite its name" comment there becomes misleading once eventBusProvider exists, so it needs a look. I'll also grep for any leftover profileProvider, promotionProvider or gatewayProvider references.

No behaviour changes, so a test only needs to lock in the wiring. It should build PromotionDetailFactory through create with distinct stub providers and call get(). It should then verify that createPromotionsPresenter receives the UserContext, ProductFeature2, AppConfigRepository and ConnectivityMonitor in that order, and that each provider is queried exactly once per call. A second test should confirm that a null from createPromotionsPresenter still fails through checkNotNullFromProvides.